Two lookups in the click listener still cast the result of findViewById to ImageView and EditText. Since findViewById is generic, these casts are redundant. They trigger lint warnings and clutter the code. The lookups should read cleanly with no change in behaviour.

In the auth-method dropdown branch, the chevron is fetched from loginFragment.requireView() with an explicit (ImageView) cast. In the chat-input branch, the message field is fetched from the stored chatView with an (EditText) cast. findViewById is declared generically, so the target type of the assignment already fixes what it returns. The casts add nothing but noise and warnings. I'm dropping the casts and leaving the declared variable types as they are. That keeps the inferred type identical and the runtime behaviour the same.

Should I also drop the casts on the incoming value and owner objects? No. Those are plain Object-to-View and Object-to-String conversions, and they are still required. The lookup sources stay the same too: the fragment's own view for the chevron and chatView for R.id.addText. No other code depends on this, so nothing else needs to change. A test should still confirm that the chevron turns and that the inserted text puts the cursor at its end.